The entity classes carry casts that do nothing. `initElements()` casts the built entity type to a raw `EntityType`, and the wander-target code casts float offsets to `double` when adding them to a double position. Elsewhere, null arguments and a heal amount are also cast for no reason. These casts clutter the code and the raw-type cast produces compiler warnings. They should go away with no change in behaviour: the same entity registration and the same wander ranges.

In this boss entity, `initElements()` builds the type with `EntityType.Builder.<CustomEntity>func_220322_a(...)`, chains through `setRegistryName("sole_queen_phase_2")`, and then casts the result to raw `EntityType`. The builder chain already yields an entity type, so the cast probably only discards the generic parameter and triggers an unchecked/raw warning. It should still be checked that the `entity` field's declared type accepts the chain's result without the cast. In the wander goal's `func_190864_f`, each axis offset `(random.nextFloat() * 2 - 1) * 16` is a float, and the `(double)` cast is redundant. Adding a float to the double returned by `func_226277_ct_`/`func_226278_cu_`/`func_226281_cx_` widens it anyway, so the range stays ±16 blocks and the comment's +8 example stays true.

The same pattern repeats in the minion, sole, gem and happy-sole entities, and those need the same treatment. There are also leftover `(ILivingEntityData) null` and `(CompoundNBT) null` casts, whose imports then become unused. Before dropping those null casts I should make sure `func_213386_a` has no overload that would make a bare null ambiguous. I am not rewriting the arithmetic or the registration, only removing the casts. A test should pin down that the registry name and the 1.5 by 2.1 size are unchanged, and that wander targets stay within 16 blocks on every axis.